The Robolectric test helpers share a lot of setup and waiting code that is copied into each place that uses it. The WebPage test helper, the Flutter channel tests and the ApiManager tests each idle the main looper on their own. Each also polls with sleeps for network replies and resets program singletons by hand. Tests that reply over the network need one shared way to wait and one shared reset, so test classes stop leaking state into each other. The web page helper also needs a short way to send a call and get its answer.

Right now WebPage has its own static idle() that calls shadowOf(Looper.getMainLooper()).idle(). Its await(invokeId) loops up to 100 times, sleeping 50 ms and idling until the page has completed or errored. ApiManagerTest has the same loop, and FlutterChannelPluginTest does its own looper idling and reflection resets for ARouter and Glide. Backend is turning into a JUnit ExternalResource rule that resets the static singletons before each test: NET's api, ARouter, QxRouter, LoginDataManager, the login flag and Glide's initializing flag. It is also the natural home for the looper helpers.

So WebPage calls Backend.idle() around the bridge drain and delegates await to a Backend.waitFor condition that checks completed(invokeId) or error(invokeId) != null. That drops its own Looper and shadowOf imports. I am not keeping a private copy of the loop, because one bounded wait in one place means every caller gets the same timeout behaviour. A caller that used WebPage.idle() has to switch to Backend.idle(), which is probably what the static import in the channel test is for. await now throws Exception, matching waitFor. I am also adding ask(method, params): it calls, awaits, asserts with assertTrue that the call completed rather than errored or timed out, then returns answer(id). Tests should pin down that an errored call fails ask with a message naming the method, and that a call whose reply comes later still resolves.